Two modules repeat the same scan: walk every class in the configured packages and collect the public methods that carry a given annotation. One builds routing rules from @Route methods, the other collects @RestEndpoint methods. That scan logic should live in one shared place, so the two modules cannot drift apart.

Right now `AnnotatedRuleProviderModule.getRules()` loops over `PackageScanner.getClasses(packages)`. For each class it calls `getMethods()`, looks up the `Route` annotation, and builds a `Rule` when the annotation is there. `RestAnnotationModule` has the same nested loop, filtering on `isAnnotationPresent(RestEndpoint.class)` into a list. The two differ only in the annotation type. So I'll give `PackageScanner` a static method that takes the annotation class and the packages and returns the matching public methods as a list. Both modules then call it.

With that helper, every returned method already has `Route` on it. `getRules()` can call `getAnnotation(Route.class)` without the null check and go straight to building the `Rule`. The rules list stays lazily built under `synchronized`.

The helper keeps `getMethods()`, so it still covers only public methods, inherited ones included, the same as today.

A test should pin down three things. A class with annotated and unannotated methods yields only the annotated ones. Non-public annotated methods are left out. The rules built from `Route` keep their method, path and status.